The episode list item holds its watched-keys and downloads state in fields typed with the unclear name `ud3`, which makes the code hard to read and trace. These fields should use Compose's standard mutable state type, so readers can tell at a glance they are observable, writable state holders.

`EpisodeListItem` keeps `watchedKeys` and `downloads` as `ud3` fields and takes two `ud3` arguments in its constructor. The neighbouring screen classes use the same type wherever state is created with `tk2.r(...)` and remembered, and they read it through `getValue`. That strongly suggests `ud3` is Compose's `MutableState`, with `qg5` as its read-only `State` parent. I'll type both fields and the last two constructor parameters as `androidx.compose.runtime.MutableState` and add the import. Nothing about behaviour or argument order changes.

A local alias or wrapper would keep things hidden and add indirection, so I'd rather use the real Compose interface. This class gets its states from `SeriesDetailContent`, which must switch its `$watchedKeys` and `$downloads` fields over at the same time, or the call will stop compiling. The catalog and view-model lambda classes get the same treatment, with read-only uses becoming `State`. There is no runtime behaviour to test. The check is that everything compiles and the episode list still shows watched and download status.